The transaction history screen converts dp to px using the receiver-style call on Int (12.dipIntToPx(), 16.dipIntToPx()). Other screens are also moving to the plain dipIntToPx(value) form. This screen needs to follow the same convention so it keeps compiling and matches the rest of the app.

In TransactionHistoryActivity, the list's item decoration gets a 12dp value, and the recycler view's left and right padding is set to 16dp, with 0 for top and bottom. Each nonzero value comes from calling dipIntToPx as an extension on an Int literal. Sibling screens such as TagActivity, MembershipReserveView and WatchHistoryActivity are switching to the function-call form dipIntToPx(n), and WatchHistoryActivity is changing its import to app.util3.dipIntToPx. So the extension form is probably being retired and could stop resolving here.

The fix is a mechanical swap: TopBottomItemDecoration(dipIntToPx(12)) and setPadding(dipIntToPx(16), 0, dipIntToPx(16), 0). The numbers and argument order stay the same. This file's imports probably need a look so that dipIntToPx resolves as a plain function. A quick check that the decoration spacing and 16dp side padding look unchanged on the screen is enough.